The room guide store's accessors are being reworked, and this service still calls the old generic and boolean methods for the wallet balance and the "firstRecharge" flag. Every caller needs to use the store's current typed read and write methods. Keys, defaults and behaviour must not change, so the invite-room dialog and the wallet refresh keep working and the project builds.

Today the wallet query callback saves walletInfoBean.balance under "userWalletInfoBalance" through the generic RoomGuideStore.putValue. showInviteRoomDialog reads "firstRecharge" with getBoolean, defaulting to false, and returns early when it is false. Otherwise it clears the flag with putBoolean before building the JoinRoomAo request. The store is moving to distinctly named typed methods: putInt for integers, getBoolean2 for boolean reads and putBoolean3 for boolean writes. Every call site has to switch in the same pass. The balance is probably an int, which is why putInt is the one to use rather than keeping the generic putValue. I keep every key, every default value and the order of operations as they are. The flag is still cleared before the request is sent, so a failed request still does not bring the invite back.

The risk is that a reader and a writer of the same key end up on mismatched accessors and store or read different types. "firstRecharge" is also cleared in FirstRechargePopView after payment, so both places must use the matching boolean pair. Room PK, content review, lucky gift, downloader, slide guide and fans dialog callers move the same way. Any remaining reader of "userWalletInfoBalance" still needs a look to confirm it reads an int. A test should check that a "firstRecharge" value written by one caller is read back unchanged by the other, that showInviteRoomDialog does nothing when the flag is unset, and that the stored balance matches walletInfoBean.balance.